The workspace and saved-search code has misspelled and misleading parameter names. `addNewWorkSpaceAndColumn` takes `worksSpaceTitle`. `addToWorkSpace` and `SearchService.saveSearch` take `workSpaceIem`, though the value is a whole workspace and not an item. Inside the new-workspace flow, a local named as if it held an id actually holds the whole matched workspace. This makes the code hard to read and easy to misuse. Callers also see these names in autocomplete and in named arguments. Please rename them to accurate, correctly spelled names without changing any behaviour.

Today `addNewWorkSpaceAndColumn` posts a new workspace whose order is the cached workspace count and whose title is `worksSpaceTitle`. On success it stores the returned list in `workSpacesManager.workSpaces`. It then picks the first entry whose title matches, whose item list is empty and whose `wsType` matches the shared flag. That entry goes into a local called `newWorkSpaceId`, but the value is a `WorkSpaceResponse.Data`, not an id, and it is passed straight into `SearchService.saveSearch` as the workspace. In `addToWorkSpace` the parameter `workSpaceIem` is also a `WorkSpaceResponse.Data`, and its `items` size and `id` are read from it. `saveSearch` uses the same misspelling for its optional workspace argument.

The problem is only naming. "worksSpace" has a stray s. "Iem" is probably a mangled "Item", and it is wrong in meaning anyway, because the object is a workspace that contains items. "Id" on the local suggests a String when it holds the full record. Each of these invites mistakes, such as passing an item where a workspace is wanted. I will rename the parameters to `workSpaceTitle` and `workSpace`, and the local to `newWorkSpace`.

I could add a comment or a typealias instead, but renaming is the honest fix: names are the documentation a caller actually reads. Since `saveSearch` and `addToWorkSpace` hand the same object along, both must use the same name, `workSpace`. I also keep the explanatory comment in `saveSearch` in step with the new name. I am not touching the HTTP paths, the form fields, the duplicated `resourceKind` assignment, or the matching predicate. Reworking the predicate's odd null-check order would be a behaviour change, which is out of scope here.

The key risk is call sites that pass these arguments by name. Kotlin named arguments such as `workSpaceIem = ...` or `worksSpaceTitle = ...` stop compiling once the parameters are renamed. So I need to search the project for those spellings and update every caller. Positional callers are unaffected. Inside the `newWorkSpace?.let` block, `it` still refers to the workspace, and the nested lambda for `onSuccess` shadows `it` with the id, as it did before. The rename must not disturb that. I will also check that `workSpace` does not clash with any existing local or property name in these scopes.

There is nothing new for tests to exercise. A useful check is that the existing flows still behave the same. Creating a workspace should still send the given title, and it should save the search into the workspace that was matched. `addToWorkSpace` should still post to the workspace's items endpoint with the item count as order. It should call `onSuccess` with that workspace's id. A clean compile of all callers is the main confirmation that the rename is complete.